Several presenters take a generic BaseUiView but store it in a field and constructor parameter named iUserCardView. In this presenter, BackPhoneMoneyPresenter, the name suggests a user-card screen, yet the presenter handles returning phone money and works with any BaseUiView. Readers can misread which screen it drives, and the same name copied across presenters spreads the confusion. The field and parameter should carry a name that matches their type and role, consistently across these presenters, with no change to what the presenter shows or when.

Right now BackPhoneMoneyPresenter keeps its view in a field called iUserCardView, typed as BaseUiView. It calls showLoading when backPhoneMoney starts. It posts biz callbacks to a Handler bound to the constructing thread's Looper. On success it hides loading and shows success. On error it shows the error view only for code 400, hides loading, and toasts the timeout message for code 1. The name is a leftover that implies a user-card view. Nothing in this presenter deals with user cards. UpdateBindPhonePresenter, SendMsgPresenter and BindPhonePresenter use the same misleading name.

I'll rename the field and the constructor parameter to baseUiView, matching the interface type, and update every use: the null guards inside the posted runnables, the view calls, and the nulling in destroy. I'm choosing a plain rename over something bigger, such as pulling the view field into a shared base presenter. That would touch the class hierarchy and differs per presenter, for example the static handler in some of them. This task is about naming only. All four presenters get the same rename so they read alike.

The behaviour must stay identical. The guard "if (baseUiView == null) return" has to move together with the rename so callbacks still no-op after destroy. The order of the 400, hide-loading and code 1 branches must not change. Constructor callers pass the view positionally, so the parameter rename doesn't affect them. If other code reaches the field by name, for example through reflection or subclasses, that still needs a check.

A test should confirm three things:
- The success and error paths drive the view exactly as before: hideLoading plus showSuccess on success, showError only for 400, and the toast only for code 1.
- The view receives no calls after destroy.